The subscription swimlane mapper reads its titles from SubscriptionTitles under names like cancellationLabel, renewalLabel, storeLabel and per-store labels such as appleLabel. The class does not expose those names, so the mapper cannot get the text. The class must provide them without changing its parcel or equality behaviour.

SubscriptionTitles holds final strings for expires, renews, billedThrough and the five store titles (storeApple, storeGoogle, storeAmazon, storeRoku, storeStripe). The constructor says every argument must be non-null and that a null throws before any field is assigned. The mapper uses other names for the same values. Renaming the existing fields would break the Parcelable code and equals, hashCode and toString, and probably other callers too. So I will add eight public final aliases and assign them in the constructor from the same arguments. They stay out of the parcel, equals, hashCode and toString, and a comment will say so.

A similar pattern applies to PurchaseDetails, ButtonProperties and Properties, though the latter two wrap some values in new TextDto objects and Properties also adds five non-final fields that stay null unless set. Since the constructor runs the null check before any assignment, the aliases are never half-set. Any path that rebuilds the object, such as creation from a parcel, should be checked to confirm it goes through this constructor so the aliases get filled. A test should check that each alias equals its source field, including after a round trip through a Parcel. It should also check that equals, hashCode and toString behave as before.